The banner adapters, including the live-room banner, no longer compile against the current shared view holders and app configuration. The holders now expose their image, status and video views through getter methods instead of properties, and configuration is read through a different entry point. The live banner should build again and keep its existing behaviour: rounded image, status icon by live state, fixed page size, and mini-program launch on tap.

LiveBannerAdapter reads holder.image and holder.status as properties on StatusImageViewHolder. In onBindView it loads the rounded image, sets the click listener and picks the status icon from liveStatus (101 live, 102 preview, 103 playback). In onCreateHolder it edits the inflated image layout params in place to the fixed width and height. The click handler reads APP_LAUNCH_PATH through AppConfig.instance.getString. All of these now have to go through the holder's getImage() and getStatus() methods and through AppConfig.lazyInstance.getConfig. That is a mechanical migration, not a behaviour change, so I keep the null handling exactly as it is: a missing APP_LAUNCH_PATH still means nothing happens on tap, and the query string stays type=10 with the room id.

I could wrap the holder in local extension properties to avoid touching every call site. But the sibling adapters (AdvertisementBannerAdapter, HomeBannerAdapter, HomeBannerVideoAdapter) move to the getter calls directly, so I follow the same pattern. Nothing here needs new tests. A quick check that each status code still maps to the same icon, and that a tap builds the same mini-program path, would be enough. I still need to look at whether other callers of AppConfig.instance.getString remain elsewhere.